The blacklist screen's refresh, load-more and cancel-row handling is wired through in-house listener types (LoadMoreListener, RefreshListener, BlacklistCancelListener). The paging callback also casts to SmartRefreshLayout and calls methods whose names are unreadable. It should instead use the refresh layout's and the list adapter's standard listener interfaces, so the code is readable and easy to maintain. Pull-to-refresh, paging by 20, and the cancel-from-blacklist tap should keep working as they do today.

Today BlacklistActivity registers BlacklistActivityListener in three ways. It sets it on the adapter through a `listener` property and on the refresh layout through setOnLoadMoreRefreshListener and setOnRefreshListener. The listener implements custom interfaces that pass a LayoutHolder, and it finishes loading by casting that holder to SmartRefreshLayout and calling methods with unclear names. I am switching the listener to SmartRefreshLayout's OnRefreshLoadMoreListener, which receives a RefreshLayout and can call finishRefresh, finishLoadMore and finishLoadMore(true) directly. I am also switching it to BaseQuickAdapter's OnItemChildClickListener, whose onItemChildClick forwards to the existing onCancelBlacklistClick(position, view). On the activity side this means using setOnItemChildClickListener and setOnLoadMoreListener.

The listener is Java and reads activity.isLoadingMore, currentPage, pageSize and isFirstPage. As private Kotlin properties these are not reachable from Java at all, so I am marking them @JvmField to expose them as plain fields. traderId and nickname stay private. Some things still need a look. Child-click events probably only fire for views the adapter registers as clickable children, so the cancel button must be registered. Any other users of the old refresh and adapter-listener types should be checked. A test should pin down four things. Refresh sets currentPage to 1, requests page 1 with pageSize, and finishes the refresh. Load-more with isLoadingMore set requests the incremented page and finishes with success. Load-more otherwise just finishes. A child click reaches onCancelBlacklistClick with the right position.